When a stock has no balance sheets, the balance sheet screen's background load skips the item request. It then leaves the balance sheet items at their earlier value, which may be null or stale. The wanted result is that an empty result gives an empty item list. That way the screen shows no items reliably and does not fail or show old data.

In BalanceSheetListCallback, the balance sheets are grouped by id into task.thread.BalanceSheets. The items are then requested through getBalanceSheetItems only when ids is non-empty. When ids is empty, nothing touches task.thread.BalanceSheetItems. So it probably stays null on the first run, or keeps items left over from an earlier load. Whatever reads that field afterwards could then break or show stale rows. The fiscal ratios and cash flow background threads have the same gap, and I am fixing them in the same way.

I give the empty case an else branch that assigns a new ArrayList. I prefer this to clearing the field in advance, because the populated path then behaves as it did. I also prefer it to sending a request with an empty id list, because that costs a useless round trip. I still need to check how the code that consumes BalanceSheetItems learns that loading is finished, since no callback fires on this path. A test should feed an empty balance sheet list and assert that BalanceSheetItems is an empty, non-null list and that no item request is made.